The repository methods that save, load, update and delete body-girth records (RecordPersonBean) are named as if they handled fasting records, and the delete one is named as if it removed a date record. Callers reading the API are misled about what each one touches. They should be renamed to say they handle girth records.

FastingRepository exposes saveFastingRecord, getFastingRecordByDate and updateFastingRecord, yet each of them works through recordPersonDao on RecordPersonBean, which holds body girth measurements. deleteDateRecordByDate is worse: it only calls recordPersonDao.deleteByDate. It does not touch the date/time record that ensureDateRecord creates, so the name suggests a wider deletion than what happens. The save method's parameter is also called foodBean even though it is a RecordPersonBean. I'm renaming the four methods so they name girth records, and the parameter becomes recordPersonBean. Behaviour stays exactly the same, including the ensureDateRecord call on save.

I'm renaming rather than adding aliases. Keeping two names for the same method would leave the misleading ones in use. The callers I know of are RecordViewModel's foodSummaryLive, the save and update paths in RecordHeightActivity, FastingRepositoryTest and RecordFragmentTest. All of them need to switch to the new names in the same change, and I should search the project for any other caller. The existing repository test already covers save, update, load and delete by date, so it only needs the new names. It should keep checking that the update affects one row and that the record is null after deletion.